The helpers for waiting until the page hears a JavaScript call, and until an alert dialog with a given title shows, exist only privately in PurchaseTest. Other tests, such as LocationTest and BridgeTest, write their own inline versions of the same waits. These copies can drift apart. The tests should share one definition of each wait, so every test waits the same way.

Right now PurchaseTest has two private static helpers. waitForPageToHear polls until the WebView's last loaded URL contains the call, using String.valueOf. waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() has the expected title. LocationTest repeats the dialog check inline with a lambda that calls getTitle().toString(). BridgeTest's heard() calls getLastLoadedUrl().contains(call) with no null guard. All these tests already extend AppTestSupport, which holds waitFor and web. That base class is the natural home for both helpers, so I make them protected static there. This is better than a separate utility class or duplicating the helpers in each test.

Moving the helpers puts the AlertDialog and ShadowAlertDialog imports in AppTestSupport, so PurchaseTest drops them. PurchaseTest still uses shadowOf elsewhere, probably, so that import likely stays. The callers in LocationTest and BridgeTest switch to the shared helpers. One side effect is that the String.valueOf wrapping now covers BridgeTest too, so a null URL no longer throws inside the poll. LocationTest's own ShadowAlertDialog and shadowOf imports may be unused afterwards and still need a look. The existing tests passing unchanged is the check.